The second-hand sale list screens are only really checked as if every row and every control fits on the screen at once. On a phone-sized window (360×640dp) that is not true, and nothing guards the phone layout. I want tests that hold on a phone. The first listing must sit fully below the filter bar, not slide under it. On the new list screen, the head must scroll away so the filter bar comes into view, and its region tab must then open its options. The sort-by-total-price check must still confirm the cheapest sale comes last.

The test class already runs its cases under the "w360dp-h640dp" qualifier. The sort-by-total-price test opens "/secondhouse/secondlist" with NewSecondSellResultActivity and waits until 莲花北苑 is at adapter position 0 and 清凉门小区 at position 1. It then asserts that 锁金村 sits at position 3 by calling Screens.item on the RecyclerView. A RecyclerView only lays out the rows that fit, so on a 640dp-tall window the fourth row is probably never attached. Screens.item then likely has nothing to find, and getChildAdapterPosition cannot report 3. The test quietly assumes a tall window that the qualifier does not give.

I won't drop the assertion or use a taller qualifier, because the point is to check the phone. I'll call list.scrollToPosition(3) and then wait with Ui.until until the 锁金村 text is bound. Only then does the existing assertEquals run. The order check stays as strict as before and only gains the step a user would take to see the last row.

Next, the filter bar overlapping the list. I need a test that compares real window positions, not just whether the row exists. I'll open the same old list screen and wait for 清凉门小区, which leads the default order. Then I'll read getLocationInWindow for second_search_result_search_bar_layout and for that row. The assertion is that the row's top is at or below the bar's top plus its height. Equality is allowed, since a row that touches the bar's bottom edge is not hidden. The failure message gives both y values, so a regression shows how far off it is.

The new list at "/secondhouse/secondlistnew" (NewSecondSellListResultActivity) has a head above the filter bar. On a phone, the bar probably starts below the window's bottom edge. I'll wait for the city's entries by looking for "学区房" anywhere in the decor view. Then I'll dispatch a real drag on the decor view: ACTION_DOWN at 80% of the height, ten ACTION_MOVE steps 10ms apart up to 20%, and ACTION_UP. Going through dispatchTouchEvent, rather than calling scrollTo on a parent, exercises the nested scrolling the screen really depends on. A single jump might not start a drag past the touch slop, which is why I use the steps.

After the drag, I'll let the looper settle with a trivially true Ui.until. Then I'll touch view_search_bar_region_layout and wait for "地铁" to appear inside view_search_bar_menu_list1. Looking inside the menu list, not the whole window, keeps a stray "地铁" elsewhere on the screen from passing the test. If the head doesn't scroll, the touch probably lands off-screen or on the wrong view, so the options never appear and the wait fails.

This only touches the test file, plus the SystemClock and MotionEvent imports the drag needs. Ui, Screens and the layout ids already exist in the library's R. The tests pin down three things: row order holds even when the last row has to be scrolled to, the first listing clears the bar, and the bar becomes reachable and usable after a real swipe.